The comments in the dev verification class still talk in milestone terms. They say the live registry is checked against "the M1 export", and the export property is documented as "the M1 export". Those milestone labels no longer match what the code does. The docs should describe the export as any export folder, and they should name pack modes the way users type them, for example lower-case "m3", so the comments stop misleading readers.

DevVerification reads the export to compare from the veincraft.dev.export system property. The class Javadoc and the property's own comment both call that input "the M1 export", but nothing in the comparison depends on the folder coming from a particular milestone. The property only needs to point at an export folder, and if it is unset that part is skipped. Pack modes have a similar mismatch. The mode() method trims and lower-cases VEINCRAFT_PACK_MODE and falls back to "m3" when the value is unset or blank. The comments there, and the Javadoc on demoSettings(), still say "the M3 demo" in upper case. That reads like a project milestone, not the mode string a user actually sets.

I'll rewrite those comments to say "an export" or "the export folder", and use lower-case "m3" where a comment means the mode. I won't change any behaviour. The default, the lower-casing, and the unknown mode falling through to the default branch all stay as they are. Since this only touches comments, no test is needed. The other files changing with this one probably carry the same milestone wording in docs or scripts, so I'll search the project for "M1 export" and "M3" to keep everything consistent.